Our text measurer has a method called "descent", but every skin uses its result as the distance from the top of a text line down to its baseline. The name misleads anyone reading or writing layout code, and it invites real descent-based bugs. The API should name this value for what it is, and all painters should use that clearer name. Rendered output must stay exactly the same.

Every caller of TextMeasurer2.getDescent treats the result as a top-to-baseline offset. ChoiceControlSkin adds it to bounds.y() plus padding to get baselineY. GroupBoxPainter, ExpandableRowSkin, MarkerDetailSkin and LabelPairSkin add it to a top coordinate before calling drawText. GraphSkin even derives an extent as measureLineHeight minus this value. None of them wants the part of the glyph below the baseline. So the name is wrong, not the values. I am renaming the measurer method to measureBaseline rather than adding a second method next to it. Two names for one number would leave the misleading one in use.

This is meant as a pure rename with no behaviour change. Every call site across the skins, menu layout, tree and chart painters has to switch over, including ones in files I am not touching here. CellPaintContext.measureFontDescent keeps its public name for now and, after checking the active canvas and the font, forwards to the new method. Whether that name should also change probably needs a separate decision. Several comments still say "descent", and local variables such as descent and labelDescent keep those names too. Those are probably worth tidying later. Tests should pin the computed baselines: text in choice controls, group boxes, tree rows and chart labels should land on the same pixel rows as before.